The J09 journey test for the old product page stops too early for the video case. For KC004AA04 it checks that the play button starts the video page with the right product SKU and a video URL from stubs/backend, but it never opens that video page. As a result nothing covers whether a user can close the video once it is showing. The journey should go on to open the video page with the intent the product page built, press its close button, and confirm the page finishes.

The test builds ProductDetailsActivity through Robolectric with the selected_product_sku extra, calls setup(), and keeps only the activity. For the video check it captures the started intent and asserts the PRODUCT_SKU extra and that VIDEO_URL ends with the KC004AA04 catwalk path, and then it ends. The intent already carries everything VideoActivity needs, so the natural next step is to build VideoActivity from that exact intent. That way the test keeps exercising the real handoff instead of an intent I write by hand.

Before that step, the product page should go away, the way it would once the video screen covers it. If it stays resumed, the compose rule may see nodes from both screens, and matching the close icon would be ambiguous. To move the product page through pause, stop and destroy, I need its ActivityController, so openPage stores the controller in a lateinit field instead of throwing it away. openPage still returns the activity, so the other tests that call it need no change. Then I build VideoActivity with setup(), wait up to 10 seconds for the close icon's semantics nodes to show up, because the video screen may render asynchronously, and click the first match. I reuse the icon matcher the test already has. I should still check that this matcher actually finds the video page's close button and not some other icon.

The test should pin down that clicking close leaves video.isFinishing true. That is the behaviour a user depends on, and asserting it does not tie the test to how the screen closes itself. I also update the class doc comment so the described journey includes the close step.